The verse list adapter refers to RecyclerView members by short, unclear names (a base class `g`, a holder base `d0`, methods `s`, `q`, `e` and `j`) rather than the documented RecyclerView API. It probably does not build against the androidx library, and it is hard to read. The new verse-number screen depends on this adapter, so it needs to build, inflate one row per verse, show each label, and report taps with the right position.

Today the class holds a `String[] verses` and a `LayoutInflater`. It inflates `R.layout.recyclerview_item` for each row and sets `verses[position]` on the holder's `verseText`. The row count is `verses.length`. When a listener is set, a click calls `listener.onItemClick(view, j())`. The logic is fine, but the supertypes and the `@Override` methods use names that don't match `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. Under the androidx artifacts those overrides probably don't resolve. The fragments have the same naming problem in their lifecycle methods (`e0`, `h0`, `l0`, `m()` and so on), so this is part of a wider rename to the real framework names.

The fix is to extend `RecyclerView.Adapter<VerseAdapter.ViewHolder>` and implement `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. The holder will extend `RecyclerView.ViewHolder`, and the click will pass `getAdapterPosition()`. I'm keeping the bodies as they are. I'm not restructuring the adapter, for example by copying the array or moving to a list-based adapter, because the class comment says the array is held and not copied. I'm only making the names resolve to the framework contract.

Callers need `getVerse`, `setOnItemClickListener` and the `OnItemClickListener` interface to stay as they are. VersesActivity looks up `adapter.getVerse(position)` with the position reported on click, so that position has to index the same array. The fragments using short lifecycle names need the same rename, which happens alongside this. A test should check that `getItemCount` equals the array length, that binding position i shows `verses[i]`, that a tap reports that row's position to the listener, and that a tap with no listener set does nothing.